In the StoresActivity click handler, the local Intent variables that send a logged-out user to RegisterLoginActivity are called intent1 and intent2. The names say nothing about which action led there, which makes the handler harder to read and maintain. The variables should get descriptive names, with behaviour unchanged.

Inside the switch on the clicked view id, two branches handle a user who is not logged in. One is the comment branch, which otherwise shows the soft keyboard. The other is the R.id.tv_like branch, which otherwise logs a StatService event and calls presenter.likeNews. Both branches build an Intent to RegisterLoginActivity and start it. The locals are named intent2 and intent1, which is backwards from the order they appear in and hides which action sent the user to login. I am renaming them commentLoginIntent and likeLoginIntent.

I considered pulling the repeated code into a shared helper. I am leaving that out because it goes beyond a naming cleanup. Each variable is used only on the line right after it is declared, so nothing else needs updating. Behaviour stays identical. No new test is needed beyond confirming that tapping comment or like while logged out still opens the login screen.